The load-state enum is called `LoadState2`, a name that reads like a leftover duplicate and says nothing about its purpose. Every status view, paging callback, mapper and result wrapper refers to it. Rename it to `LoadState` across the codebase so the shared state type has a clear, conventional name. Behaviour must stay exactly the same.

`PlayerStatusView` keeps a `state` field that starts at `LoadState2.NONE`. `setState` returns early when the incoming state equals the current one. Otherwise it switches visibility for the ERROR, LOADING and EMPTY branches, creating the error and loading views lazily. None of that logic needs to change. Only the type name does: the import, the field's type and default, the parameter type and the `when` branch labels. Keeping the "repeating a state does nothing" guard and the NONE default intact matters, because callers of `StateLayout` such as the web-page loader and the paging callbacks rely on `setState(NONE)` and on `currentState` checks.

The rename has to reach every user of the enum at the same time, or the build breaks. That includes `StateLayout` users, `LoadStateMapper.toDisplayState`, the `toEmptyListState` extension, `ResultState` and its factories, `PromptPanelView` and `PickPlantSheet`, plus the enum declaration itself. I still need to check that no other type named `LoadState` is already imported anywhere, since a clash would make those references ambiguous. A plain rename is better than a typealias because it leaves no second name behind. Existing tests only need the new name; a compile check plus the current state-transition tests are enough.